The tasbih count sound and the azan notification sounds are looked up by hard-coded numeric resource ids, as are the tests that check them. Those numbers break whenever resources are added or reordered, so the 33rd-tap sound and the prayer alarms can silently point at the wrong file. They should follow the actual raw resources.

TasbihFragment builds its sound URI from the literal 2131558407, and NotificationService builds the azan and subuh azan URIs from 2131558400 and 2131558401. These are generated ids that the build can renumber, so the code only works by luck. The tests pin the same literals and then add a getResourceName or getResourceEntryName check to confirm the number still maps to tasbih_count, azan or azan_subuh. That extra check shows how fragile the setup is. I will reference R.raw.tasbih_count, R.raw.azan and R.raw.azan_subuh directly, concatenated into the same android.resource URI form. That keeps the playback and notification paths unchanged.

In TasbihScreenTest, the 33rd-tap test and the failing-load test should compare against resource(R.raw.tasbih_count). The name assertion becomes redundant and goes away. PrayerAlarmTest gets the same treatment for the azan sounds. The tests should still pin that the right raw file plays. They should also pin that a load IOException leaves the tap silent while the count and the 500 ms vibration still happen.